The receipt template fragment is hard to read. Its fields, parameters and loop counters have names that don't say what they hold: a generic `flag` that actually picks between a remote (FTP) template and a local one, a boolean named `isHasNum`, and a counter named `netCount` that walks the printer parameter units. There is also some redundant setup code. I want these names to describe their roles, with the redundancy gone. Behaviour must not change, and the argument bundle key must stay the same so existing callers and restored fragments keep working.

The fragment keeps an int field called `flag`. `onCreate` reads it from the arguments under the key "flag", and `newInstance` writes it there. The only use I care about is the branch that checks for the value 2: when it matches, the picture is fetched remotely and a spinner animation shows in the meantime; otherwise it loads from the local template directory. So the value is really a template type or source selector. I'm renaming the field and the `newInstance` parameter to `templateType`. The Chinese comment above the branch already explains the meaning of 2, so the rename plus that comment is enough.

I'm deliberately keeping the bundle key string "flag". Renaming it would look more consistent, but the arguments bundle gets restored after process death under whatever key it was saved with. The comment on `newInstance` also ties its keys to the ones read in `onCreate`. Changing the key in both places would be fine for fresh instances, but it buys nothing and puts restoration at risk. Only the Java identifiers change, and the put and the get stay in sync.

In `createBarcodeView`, the boolean `isHasNum` decides whether the code text is put into `barcodeNumView` and the view's layout params are adjusted. `showNumber` says that directly, and the parameter is used only in that one `if`. In `syncContent`, `netCount` indexes `printerParameter.getUnit()`. It goes up once per tagged child and is skipped for untagged feed-line views. `unitIndex` names what it is, and I'll update the Javadoc that refers to it by name so the documented alignment rule still matches the code. The increment stays exactly where it is. The ordering assumption depends on that, including the PICTURE case, which is counted but writes nothing back.

There are two small cleanups. In the text-view builder, `typeface` is declared as null and then assigned on the next line. I'll fold that into one initialized declaration. In the layout setup, `modelActivity` is cast from `getActivity()` right before `updateBackground` and `getTemplateLayout` are called on it. I'm removing that reassignment because the field should already hold the activity by then. Before I commit, I still need to confirm that `modelActivity` really is assigned earlier in the lifecycle, for example in `onAttach` or earlier in the same method, on every path that reaches this code. If it isn't, dropping the line would turn into a null dereference. That is the one part of this change that isn't purely cosmetic.

Nothing outside the fragment should need to change. `newInstance` keeps its signature types and argument order, and the parameter rename doesn't affect callers. `createBarcodeView` is private, and `syncContent` keeps its public name. A project-wide search for `isHasNum` and `netCount` is still worth doing in case reflection or comments elsewhere mention them, though I expect nothing.

For tests, the useful checks are behavioural equivalence. A fragment created with type 2 should still take the remote path and show the spinner, and any other value should load locally. A fragment recreated from saved arguments should still read the type under "flag". `syncContent` on a container that mixes TEXT, BARCODE, QRCODE, PICTURE and untagged feed-line children should write each value to the same unit index as before. The layout setup should run without a null activity reference after the reassignment is gone.